The continuation callback casts its owner and target to project-specific wrapper types (JobHandle, ResultChannel, CancellableFuture). This ties it to those wrappers rather than the standard coroutine and concurrency APIs. It should operate on plain coroutine jobs, send channels and futures, so callers can pass the real objects directly.

In mode 0 the callback takes the incoming EventPayload, cancels the owner as a JobHandle, and offers the payload to the target as a ResultChannel. In the other mode it records a stop reason through compareAndSet from -256, then cancels the target as a CancellableFuture with false. The only operations it uses on these objects are cancel and offer. That suggests the wrappers add nothing here and can be swapped for kotlinx.coroutines Job, the channel SendChannel interface and java.util.concurrent.Future. Narrowing the casts to those interfaces is simpler than keeping the wrappers and making them extend the standard types.

The control flow stays the same, including cancel(false), which still does not interrupt a running task. The call sites that build ContinuationFunction probably need a look so they pass a Job, a SendChannel and a Future. Otherwise the casts fail at runtime. A test should check that mode 0 cancels the job and delivers the payload on the channel. A second test should check that the error path cancels the future without interrupting it.